The anamorphic focus effect composable reaches Compose layout through helpers with unclear names, such as anamorphicBinder, anamorphicArray, anamorphicCell and anamorphicDetector, placed under androidx.compose packages, plus a project-local scale helper. Nobody can tell from the code which alignment, box policy, offset or scale is used, and the calls probably do not line up with the Compose library the app builds against. I want this composable to use the standard, public Compose APIs directly, with the same layout and animation behaviour, so it compiles against the real library and can be read and maintained.

Right now anamorphicEffect builds an outer box and an inner box. The inner box holds a `layout` child and a small end-aligned element. It animates a scale of 1.0 when inactive and 0.8 when active, and computes a radius as half of 64 dp in pixels. Most layout primitives go through an oddly named indirection. The alignment comes from `androidx.compose.ui.anamorphicArray.anamorphicArray` after touching `anamorphicBinder.Companion`. The box measure policy comes from `anamorphicBlock.anamorphicBinder(alignment, false)`. Modifier materialization goes through `anamorphicCell.anamorphicBinder(modifier, composer)`. The offset lambda is applied with `anamorphic.anamorphicDetector`, the scale with `EngineUtils.scale`, and the end alignment with `anamorphicChannel.anamorphic.anamorphic`. These names say nothing about what they do, and they probably do not exist in the Compose artifacts we depend on.

The cause is simply that the composable points at these opaque symbols and not at Compose's own entry points. The fix is to name what each call actually is. That means `Alignment.Companion.getTopStart()` and `getCenterEnd()` for the alignments, and `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy. It means `ComposedModifierKt.materializeModifier` for materialization, `OffsetKt.offset` for the lambda offset, `ScaleKt.scale` for the graphics scale, and `BoxScopeInstance.INSTANCE.align` for in-box alignment. I'll add imports for `ComposedModifierKt` and `ScaleKt` and spell out the others with their full package names, in the style the file already uses.

I am deliberately not writing wrapper helpers of my own to hide these calls. That would just move the unclear layer somewhere else. Adopting the real API names gives a reader something they can look up. The other composables being cleaned up the same way, the cleaner screen and the helpers using `AnimatedVisibility`, follow this direct-call pattern, so consistency argues for it too. For the horizontal padding on the end-aligned element I'm switching to `LayoutPaddings.offset(..., 16.0f, 0.0f, 2)`. It keeps the same arguments and the default mask of 2 as the old call, so probably only the x value is supplied and y falls back to its default. That helper's signature still needs a look to confirm the mask semantics match.

There are edge cases to watch. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call, so the arguments must be swapped at both sites. `getTopStart()` and `getCenterEnd()` are typed as `Alignment`, while the locals are declared `BiasAlignment`, so they need casts. These are probably fine because Compose's predefined alignments are bias alignments, but a wrong cast would fail at runtime, not at compile time. The local named `centerAlignment` actually holds the top-start alignment. I'm keeping the name to avoid churn, but it is misleading. The `Companion.getClass()` touch stays, now on `Alignment.Companion`.

Nothing else in the function's control flow changes. The node creation, reuse paths, remembered `CurrentOffsetLambda` and `ScopeActionFunction` slots, and the `ComposeLayout.layout(54, ...)` call stay as they are. Other files that used the same opaque symbols are being updated in parallel, for example the cleaner screen's column policy and `HapticFeedback` type, and the box scope in `modulateTransform`. After this, any remaining references to the `anamorphic*` classes under androidx packages need a search so none are left dangling.

A test should check that the effect still behaves the same. The outer and inner boxes should align content to top start. The inner content should be offset by the remembered lambda built from center and radius, and scaled to 0.8 when active and 1.0 when not. The end-aligned element should sit at center end with a 16 dp horizontal offset and a 20 dp size. A screenshot or semantics-bounds test on a fixed density would pin those positions.